The must-buy topic list screen puts the wrong fragment in its content area. It should show the list for the topic whose id the launching intent carries. Otherwise users who open a must-buy topic get a view that does not match the screen's purpose.

Right now MustBuyTopicListActivity reads the "TOPIC_ID" int extra, which defaults to 0, and replaces R.id.content_container with TopicFragment.newInstance(topicId) via commitAllowingStateLoss. That fragment is the wrong one for a list screen. The list fragment, TopicListFragment, is what belongs here. This probably fits the wider rework of the forum and circle screens now under way. The smallest fix is to swap the import and the factory call and leave the rest alone. I keep the same extra key, the same container and commitAllowingStateLoss, along with its comment about the commit possibly being lost on restore.

I still need to check a few things. TopicListFragment.newInstance must take an int topic id and read it the same way. Any other callers of TopicFragment need a look so I know whether it stays in use. A missing extra still gives id 0, as it does today. A test should launch the activity with a TOPIC_ID extra and assert that content_container holds a TopicListFragment built with that id.